The microsite drawer tests for the agenda, documents and attendee directory open the drawer through a shortcut, not as a user does. They should open it from the toolbar button and let it actually slide open before tapping its entries, so the tests reflect real behaviour.

Right now EventActivityTest and AttendeeActivityTest open the drawer with shadowOf(event).clickMenuItem(R.id.action_drawer) and then StubbedApp.idle(). That fires the menu item directly rather than tapping the toolbar's view. The drawer's slide probably advances only when frames are drawn, so idling the looper alone may never bring it to the open state the user sees. I want one shared helper on StubbedApp, an EventActivity extension, that performs a click on the action_drawer view, idles for 1000 ms, and then draws the decor view into a bitmap-backed Canvas so the drawer settles as it would on a device.

Drawing into a real bitmap needs native graphics, so both test classes get @GraphicsMode(NATIVE). Their now-unused R, StubbedApp and shadowOf imports can go where nothing else uses them. The decor view must already have a nonzero width and height for the bitmap; setup() should have laid it out, but that is worth checking. The tests should pin down that after opening, tapping "Agenda", "Documents" or "Attendees" really starts the next screen, including on the second opening.